In GetRtcConfigCallback, the block that reads the global room's RTC token config uses locals with numbered suffixes, such as channelInfo3 and rtcChannelManager2, even though nothing in that block uses the plain names. This makes it hard to read and review. The names should read naturally, with no change in behaviour. Nearby audio and room-launch code has the same naming problem and should be tidied the same way.

When $globalRoomId is not empty, the block parses jSONObject.getString(globalRoomId) into an RtcTokenConfig through gson. It stores the result as channelInfo3, copies it into channelInfo4, and holds RtcChannelManager.INSTANCE as rtcChannelManager2. It then sets the global channel token from rtcUidToken and ORs the Zego flag with whether rtcSupplier equals "ZEGO". The suffixes add nothing. I rename channelInfo3 to channelInfo and rtcChannelManager2 to rtcChannelManager. Those names are probably not already declared in this scope, but the compiler will confirm that.

I keep channelInfo4 for now. Merging the alias would touch the token and supplier reads, and I want a strictly mechanical rename. The odd parts stay as they are: the null-guarded getString, the bitwise | on the booleans, and the later log and installRtcEngine(rtcConfig2) calls. I apply the same treatment elsewhere. In AudioPlayerModule, event2 becomes event. In OPCheckAudioRoomStatusTask, isSooFun2 and isPfSooFun2 become sooFunLaunch and pfSooFunLaunch, and jsonObject2 becomes logJson. No test should change behaviour. It is enough to confirm that the code builds and that the global token and the Zego flag are still set as before.